The wallet code can lose or corrupt data without saying so. If encrypting the wallet fails, the existing wallet.wlt is already truncated to zero length. Failed PEM writes are silently ignored. DN attributes of type dc and cn are mapped to "locality". Saving should fail cleanly and leave the old file intact, write errors should be reported, and these attribute types should map correctly.

Today the save path opens a FileOutputStream on wallet.wlt before it calls encrypt. Opening the stream truncates the file, so a GeneralSecurityException leaves an empty wallet behind. I want to encrypt into a byte array first and convert any failure into an IOException, and only then open the file and write the sealed bytes, with the existing finally closing it. A temp file plus rename would also guard against a failed write partway through, but the real trigger here is the encryption failure, and moving the ordering is enough for that. The PEM writer prints through a PrintStream, and PrintStream swallows IOExceptions. So after close I check checkError() and throw an IOException that names the file.

In the method that maps attribute types to object class names, dc and cn currently fall through to "locality". I'm mapping dc to "domain" and cn to "organizationalRole". Tests should cover three things: a forced encryption failure leaves the previous wallet.wlt unchanged, a PEM write to a location that can't be written raises an IOException, and the mapping returns the new names for dc and cn in either case.